The field names in the soft-key handling are misleading. The screen controller stores the menu nodes behind the left and right soft keys as if they were a panel title and a description. The touch widget at the bottom of the info screen is named as if it were a body list, but it is really a keypad-style action button. Anyone reading the key handler for the soft keys (-6, -7, -11, 8) has to guess which node belongs to which key. The names should state plainly what each field represents, with no change in behaviour.

In the midlet's key handler, key -6 and key -11 read `display.titleText`, while key -7 and key 8 read `display.subtitleText`. Each decodes the node's "MH" attribute and passes it to `handleAction`. In `ScreenController.setLabels(title, subtitle)`, those two fields are filled by looking up the "QIRY" children of the text table, and `menu.setFields` gets their title-key attributes. So they are not panel text at all. They are the menu nodes bound to the left and right soft keys. In the same way, `InfoScreen.bodyList` is an `ActionItem` that exists only when `AppState.hasPointerEvents()` is true. `ScreenController` activates it for the menu-style screens and deactivates it for the others, so it acts as a touch button, not a list.

This is a pure rename, so I'm doing it directly and not adding accessors or a wrapper type. I'll rename `titleText` to `leftItem`, `subtitleText` to `rightItem`, and `bodyList` to `keypadButton`. The `setLabels` parameters become `left` and `right`. The fields are package-private and used from the midlet, so each use there has to follow: the -6 and -11 cases take `leftItem`, the -7 and 8 cases take `rightItem`, and the listener registration in startup uses `menu.keypadButton`. The mapping must be kept exactly as it is. Swapping left and right would quietly bind the wrong actions to the soft keys. Callers of `setLabels` probably pass arguments by position, so they should not need to change, though any other references to the old names still need checking.

There is no logic to test beyond checking that nothing changes. Pressing -6 and -11 should still trigger the left node's action, and -7 and 8 the right node's. On pointer devices the button should still be created and should still receive the listener. It should still turn active only for `MainScreen`, `OptionsScreen`, `HelpScreen` and `MainMenuScreen`.